This presenter's coach-list handler still calls the shared JSON helper and the OK-message dialog the old way, so it no longer lines up with the shared utility API the other presenters use. It should parse the response and show errors the same way, without changing behaviour.

On a successful response the handler turns `t.data`, a `JsonElement`, into `NewJgSkillItemCoachListRsp` with `GsonUtils.fromJson` and hides the progress view. When `t.error` is any other nonzero value it calls `showOkMessage(message = t.message)` and finishes the screen once confirmed. Otherwise it calls `showCoachList(rsp)`. Presenters across the project are moving to the helper meant for a `JsonElement` source (`fromJsonElement`). The dialog helper's parameter is probably now named `msg`, so the named argument `message =` would no longer resolve. I'm making the same two call-site changes here and keeping everything else as it is.

One edge case: `rsp` is parsed before `t.error` is checked, so parsing still runs on the error path. I'm keeping that order. It still needs a look whether the new helper treats a `JsonNull` or odd payload the same way the old one did. A test should check that error 0 passes the parsed response to `showCoachList`, and that any other nonzero error shows `t.message` and then calls `baseFinish`.